The getnonce action string is defined twice: once as the class constant ACTION_GETNONCE and once as a local variable inside the nonce-fetching method, with a comment explaining which one is actually sent. Keep a single definition so the two can never drift apart and readers aren't misled.

Right now the class declares ACTION_GETNONCE as "getnonce", and the getNonce method also declares its own local `action` set to the same literal. The constant's comment says it is the value sent as the action and that the local string is not. So the local is dead weight at best, and a trap at worst: someone editing it would expect a change in behaviour and get none. I'll delete the local and shorten the constant's comment to say simply that it is the action sent in getNonce. Renaming the constant or inlining the literal would spread the value around again, so keeping the single constant is the simpler fix.

Before removing the local, I still need to confirm that nothing later in the method reads `action`, for example when building the signature or the request parameters. If something does, it has to switch to ACTION_GETNONCE so the signed value and the sent value stay identical. The timestamp and the timeout handling stay as they are. A test should pin down that the nonce request carries "getnonce" as its action and that the signature is computed over that same value.